On the charging confirmation page, choosing park-and-charge and confirming starts nothing. No parking begins for the selected area and car, so the charging that should follow never starts either. The wanted behaviour: confirming starts a parking for the chosen area, car and parking account, running for the time picked on the parking-time wheel, and the charging starts once that parking has started. This matters because park-and-charge is a main way users begin charging at parking areas, and today that path is dead.

Right now the ParkAndCharge branch exists only as a note. It builds a CancelParkAndCharge.Request inside a run block that returns null if the area, car or parking account is missing. It reads the duration from chargingRepo.durationSelection, calling currentTime(clock) once for the end timestamp and again for the duration. It truncates the duration to whole minutes, works out a free-parking flag from the price total, ANPR and the area, and passes the result to onSubmit. The header already says the duration selection is really the handler's parkingTimeSelectionUserChoice, and that the thing which starts charging after parking exists nowhere. So the note cannot be pasted in as it is.

The request has to be ParkingRequest.Set, with isCharging and isMastercardSonic both set to false. Several fields also need fixing. area.isAdHoc() is declared nowhere, so isWs30Flow keeps its default instead of being invented. The value the note calls displayArea() is operatorNameSafe. The car field passed where the note uses car.nickName is the car's state code, carStateCode. Filling the fields by name rather than by the long positional list also removes the risk of shifting an argument into the wrong slot.

For onSubmit I could write a separate starter that begins the parking and then the charging. The navigation already points the other way. The confirmation page has onStartParkingRequest, and the charging graph can hand its parking request to the start-parking navigation. That navigation's completion is what starts the charging in ChargingFlowNavGraph. For this to work, the charging navigation needs the start-parking navigation as a constructor parameter, kept in a member typed as the event listener, with getEvents returning it. rememberChargingNavigation also has to build it through rememberStartParkingNavigation, and the graph comment should say where the request ends up. Routing through the existing start-parking flow avoids a second parking path that could drift from the normal one.

Edge cases: if any of area, car or parking account is missing, the click should still submit nothing instead of sending a half-filled request. Reading the clock twice can give an end time and a duration from slightly different instants, and truncating to whole minutes drops any extra seconds. I should keep both reads consistent with how the parking-time selection computes its values, and probably read the clock once. A missing country code should still go out as an empty string. The ChargingOnly branch's polling config stays a separate open item, so the notes should now say that only it remains.

The end-to-end start test already checks that one ongoing parking and one ongoing charging exist for the expected area and licence plate. It should also check that the parking's end is later than its start, so a zero or missing wheel duration fails the test instead of passing silently.